Server-side bots track their target and face it once it is in sight, but nothing tells their weapon to shoot. Bots need to report, each frame, whether they should be firing: only when the target is visible and they are already facing it. Without this they never attack.

In BotController, the branch where the bot has the target in sight and is already turned toward it copies tmpDir into forward. That keeps aimPoint on the target, and the bot then counts down holdTimer. If it is not yet facing the target, it switches to state 3 to turn. Nothing records that the bot is in this engaged branch, so the weapon code on the server has nothing to read. I'll add a public boolean, firing, and set it true in that branch only. The turning path stays false, so bots don't shoot before they are aimed.

Resetting matters. I clear the flag at the very top of update, before the alive check, so a dead bot or a frame where the branch isn't reached reports false rather than a stale true. The server weapon code still needs to read the flag. A test should pin down that firing is true only while the target is visible and faced, and false when turning, after losing sight, and when dead.